When a POI meta report gets a response with a nonzero error code, the list screen shows nothing. The user cannot tell the report failed and may think it went through. A failed report should show a short failure message. A successful one should behave as it does now.

In PoiMetaListActivity, the onRequestSuccess callback of the report listener casts the response to MetaReportResponse and acts only when getErrorCode() is 0. It then shows the report_success toast, removes emptyFooter and calls cancelReport(). Any other code falls through silently, which the comment even states. So a request that reaches the server but gets rejected looks the same as nothing happening. The user stays in report mode with no feedback.

I'm adding an else branch that shows a short toast with R.string.report_fail, using the application context like the success toast does. The comment changes to match. The failure branch deliberately doesn't call cancelReport(), so the user stays in report mode and can retry. The pack list screen gets the same handling, so both report flows behave alike. I need to confirm the report_fail string exists in resources. A test should check that a nonzero error code shows the failure toast and keeps report mode, and that code 0 keeps the current success behaviour.